The market product list depends on the bare numbers 17 and 18 to mean "market header" and "market product". These appear both in the adapter and in the activity that builds the list. Someone reading the code cannot tell what the numbers mean, and the two places can drift apart without anyone noticing. The wanted outcome is one shared, named definition of these item types that both sides use.

Right now MarketProductAdapter registers layouts with addItemType(17, …) and addItemType(18, …), and convert switches on those same literals. For 17 it casts data to String, and for 18 it casts to MarketProductBean. SuperMarketHomeActivity builds the list with MarketProductEntity(17, list.name) and MarketProductEntity(18, marketProductBean). Nothing ties the two sets of numbers together. If one side changes, the cast in convert throws or the wrong layout binds. I want named constants on MarketProductEntity, TYPE_MARKET_HEADER and TYPE_MARKET_PRODUCT, so that producer and consumer refer to the same definition. I am not using an enum because addItemType takes an Int.

I'm leaving 19, the share-preview header, as it is for now. It is probably built somewhere else, and I would need to check where before naming it. The constants must keep the values 17 and 18 so existing behaviour is unchanged. A test should check that an entity built with each constant binds the matching layout, and that the header/product data casts still hold.